The album's folder list goes stale. If a user opens the album, leaves it (for example to take a photo with the camera) and comes back, the folder still shows the old image count, and the new photo does not show up until the album is reopened from scratch. Returning to the album should bring the folder list up to date with photos added while it was in the background. The album tests also need to keep working when the media store still holds folders from earlier tests. Right now they assume the first listed folder is their own.

Today `openFolder` in the album tests waits until the folder list has any entry, then taps position 0. That only works when the camera folder for the current test is the first listed folder. The media store keeps folders from earlier tests, so position 0 can be a leftover folder. A test would then open the wrong grid and wait for images that never arrive. Before I can write a test about refreshing, I have to make folder lookup reliable.

I'll add a helper, `cameraFolder`, that walks the list adapter. It casts each item to `AlbumInfo` and returns the first position whose `getCoverPath()` starts with the absolute path of `Photos.cameraDir()`. If none matches, it returns -1. Matching on the cover path prefix is tighter than matching on a display name, because folder names could repeat across tests and a path prefix cannot. `openFolder` then waits until that helper finds a folder, not just until the list is non-empty. It taps that position, passing it as both position and id, as the old call did with 0. A second helper, `cameraCount`, reads `getCount()` for that folder and treats "not listed yet" as 0. That way the new test can poll it without special-casing a missing folder.

The real fix is in the app. When the album activity resumes, the folder list should be rebuilt or re-checked so it picks up photos written while it was paused. I still need to look at how `AlbumActivity` loads folders today and where a refresh on resume belongs. The test sleeps about 1.1 s before writing the second photo. I infer from that that the app probably decides whether to rescan by comparing a folder time with coarse, second-level resolution. A photo written in the same second could otherwise look unchanged, so the sleep keeps the second write at a later folder time.

The new test, `folderListCatchesUpWithPhotosTakenWhileAway`, pins down exactly the user-facing behaviour. It writes one image and builds the activity through an `ActivityController` set up fully. It then waits for `cameraCount` to reach 1. Next it pauses the controller, waits past the second boundary, writes a second image and resumes. Finally it waits for the count to reach 2. Driving pause and resume through the controller matters here. It exercises the real lifecycle path instead of reopening the activity, which would pass even without the fix.

This file also needs new imports for `AlbumInfo`, `Robolectric` and `ActivityController`. Other test helpers are being adjusted alongside, such as the storage stats setup and the request waiting in the start-page host. Those are separate from the album refresh, and nothing in this file depends on them.